The terminate-session screen no longer builds. The sessions sheet, the session view model and the network config have been reworked, but this activity still uses their old names. The screen should work exactly as before. It receives the open sessions through its intent and lists them, and it lets the user terminate one. When the sheet closes, it reports RESULT_OK if termination succeeded and then finishes. Users hit this screen when login says too many sessions are open, so it has to keep working.

Today the activity passes the session list through an intent extra. It encodes the list with `ApiConfig.getHttpClientLazy()` in `newIntent` and decodes it the same way in `onCreate`, falling back to an empty list when the extra is missing. It then renders `session.ShowTerminateSessionSheet` with `onSubmit` bound to `terminateSessionVM::terminateSession`, `state`, and an `onDismiss` lambda. That lambda sets RESULT_OK when the collected state is `FetchState.Success` and then calls `finishAfterTransition()`. The reworked code probably exposes the JSON instance as a property `httpClientLazy` and offers the sheet as `TerminateSessionSheet` under `app.session.viewmodel`. The sheet's parameters are probably named `terminate`, `terminateState` and `exit`, and the view model's action is probably `submitSession`. If so, every one of those references here is stale.

I'll adapt this call site to the new names rather than add compatibility aliases. Aliases would keep two names alive for one screen and hide the rename. The dismissal logic stays as it is. Only the parameter it is passed under changes, so the RESULT_OK-on-success behaviour is preserved. I still need to check that `submitSession` has the signature `terminate` expects. I also need to check that `terminateState` accepts the `State` returned by `collectAsState(FetchState.Idle())`.

Encoding and decoding must both go through the same `httpClientLazy` instance with `ListSerializer(Session.serializer())`, or the round trip can break. Login now hands over sessions typed as `List<Session>`, which matches `newIntent`'s parameter, so callers should still fit. A test should pin down four things: a session list survives the intent round trip intact, a missing extra yields an empty list, exit after success sets RESULT_OK, and exit without success leaves the result unset while still finishing.